The live screens' chat cannot fetch its message token or send messages, because the app never registers a repository for them at startup. Chat on the live screens needs to work the same way splash does, with its data access available from application start.

At startup, AppApplicationLogic adds the test-environment and authentication interceptors to RetrofitHelper and registers only SplashRepository with RepositoryMgr. The chat use cases, GetMessageTokenUseCase and SendMessageUseCase, are now typed as BaseUseCase over LiveRoomRepository. That means they expect to get a LiveRoomRepository from RepositoryMgr. Nothing registers one, so MsgHelper's token fetch and message send have no implementation to resolve. This is the cause of the missing chat.

The fix that fits the existing pattern is to import LiveRoomRepository and LiveRoomRepositoryImpl and register them next to the splash entry. The registration sits after the interceptors are added, so probably the repository's calls get those interceptors. I'm adding a short comment that ties it to MsgHelper.

Other use cases also now name PlatformRepository, ShareRepository and LiveSettingRepository. Whether those are registered somewhere else still needs a look. A test should start the application logic and assert that RepositoryMgr returns a LiveRoomRepositoryImpl for LiveRoomRepository, and that both chat use cases can build their observables.